NewHomeStepView carries naming clutter that makes it harder to read than it needs to be. Several countdown loops copy the loop variable into a redundant `bean` local right after a type check. The withdraw dialog callback names its money parameter with an `m` prefix, as if it were a member field. The thousands-yuan float widget lambda uses the cryptic name `ftw`. I'd like these cleaned up so names say what they hold and no pointless aliases are left. Behaviour must not change at all: same countdowns, same adapter notifications, same dialog flow.

The countdown loops in this view all follow one pattern. They walk the adapter items, check `item is VideoTaskInfo`, `NewHomeMainUserInfo` or `HomeTask.DataBean.ListBean`, then write `val bean = item` and work only through `bean`. In Kotlin the `is` check already smart-casts `item`, because it is a `val` declared inside the loop body. The alias therefore adds a second name for the same object and nothing else. I can use `item` directly for the `remain_time`, `taskBeanList`, `yundong_red_time` and `countdown` reads and decrements. The object being changed is the same, so the mutations and the `notifyItemChanged(i)` calls behave exactly as before.

I'm not changing the loop structure. That includes the `while (i < len)` loops, the redundant `item != null &&` beside `is`, and the `taskBeanList!!`. Each of those is a separate cleanup that would widen the review, and the goal here is naming only. The one thing to check is that the smart cast reaches the nested properties. Smart casting applies to the local `item`, not to `item.data`. The original code already dereferenced `bean.data` the same way, so nullability handling does not change. The `item.data != null` guards stay exactly where they are.

In the rtaStatus branch, the lambda parameter `mMoney` reads like a member field. I'm renaming it to `money` and passing it on to `NewWithdrawSuccessDialog.show` with the same 4 and 0 arguments. `updateGuideState` still runs only from the dialog callbacks, which is what the comment above it requires.

In `showThousandsYuanIcon`, the `let` parameter `ftw` becomes `widget`. The Glide call still targets `thousandsYuanWidget!!` and not the lambda parameter. I could switch it to `widget`, which would avoid the `!!`. But that goes beyond a pure rename, and I want this change to stay mechanical, so the `!!` stays.

Nothing outside this file refers to these locals, so nothing else needs to change. No new behaviour is introduced, so any tests that exist should pass unchanged. If I wanted a guard, it would pin down the existing behaviour. One case is that a VideoTaskInfo with remain_time 1 drops to 0 and notifies its position, while one at 0 stays untouched. Another is that the user-info tick notifies only when some task time or yundong_red_time is greater than 1. A successful compile is the main check that every smart cast still resolves.